The relay-list merge in DispatchFunction6 calls the ListOps helpers for turning the key list into a set and for concatenating entry lists. It should rely on the standard Kotlin collection functions instead. Callers across the project are moving away from ListOps, so this file should stop depending on it too.

Today this branch builds a list of the existing entries' keys and turns it into the `present` set with ListOps.toSet. At the end it returns RelayListState.copy with ListOps.plus(entries, added), so existing entries keep their order and the new ones follow them. The same ListOps.plus call is being replaced with CollectionsKt.plus in DispatchingLambda's path building, and this file should follow that. CollectionsKt is the standard library's home for toSet and plus. Using it directly removes a project-specific layer and keeps the helpers consistent across files.

The behaviour has to stay the same. The set has to hold every existing key, so duplicates are never appended, and the concatenation has to keep `entries` first, followed by `added`. I should check that ListOps.toSet and ListOps.plus did not differ from the standard versions, for example in ordering or in how they handle null lists. A test should merge relays into a list that already has entries and check that the order is preserved and that no key appears twice.